The Compose node-emission code in several files, including the snackbar content lambda, declares locals and applier checks with type names that do not match the Compose runtime's public API, so these files fail to resolve or compile against the real androidx runtime and UI packages. I want them to compile and type-check against that library without changing how composition proceeds.

In SnackbarContentLambda the row-emitting block stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed LocalMap. It then guards node emission with an instanceof UiApplier test, which calls FacePileBinder.reportInvalidApplier() and throws null on failure. Neither LocalMap nor UiApplier is imported or matches the runtime's own names. The runtime returns a CompositionLocalMap, and the applier contract is androidx.compose.runtime.Applier. I will retype the local as CompositionLocalMap and test against Applier, importing both. I will also import ComposeUiNode, since a local uses that name. Its assignment from Defaults20.defaultTextStyle is unclear and still needs a look. The sibling files get the same retyping: LibraryUiUtils, MessagingBannerContent and ComposeBlockLambda, plus Alignment.Horizontal, ProvidableCompositionLocal and MeasurePolicy where those appear. The unshown files probably need the same treatment.

The Applier check is not equivalent to the old one. Any applier now passes, so the guard no longer limits emission to a UI applier. The nearby comments still say UiApplier. I want to flag that and decide whether a narrower runtime type should be used instead of leaving the mismatch.

A test should compose the snackbar content under a normal UI composition and confirm the row node is emitted. A compile check should confirm every file resolves these types.